The shared quiz screens have no end to a round. On the frame-only screens such as Screen2, the last question's answer is handled like any other right answer. A new best score is never saved, no applause or boos play, and there is no 40 ms vibration. Only Screen215 behaves this way today, and only its test can check which sound played. The last answer on the shared screens should store a new high score with applause and boo a lower one. The tests should be able to check the sound for any screen.

Right now `rightAnswer` in `QuizScreen` does two jobs in one step: it hides the question and shows the next one, raises and shows the score, and then returns `feedback(rightVibration)`. To give the last answer its own ending, I split the moving on out of the feedback. The last answer reuses that part, then compares the score with LabelBest's text. If the score is as high or higher, LabelBest shows it, TinyDB1 stores it under "score", and Player1 plays applause. If it is lower, Player1 plays boos. Each sound comes with a 40 ms vibration. One edge case to watch is the case where LabelBest and the score are equal. Then `>=` holds and `<` does not, so only applause plays.

For the tests, Screen215Test holds its own list of created MediaPlayers, fed by `ShadowMediaPlayer.setCreateListener`. It also has a private `assertPlayed` that checks the last player reached STARTED. It reads that player's data source by reflection and compares the path's ending with the asset's start offset. QuizScreenTest now needs the same check. Copying it would leave two drifting versions, so I move it into ScreenDriver. ScreenDriver already sets the media info provider and builds the form, so it registers the create listener in its constructor and keeps the players list itself. Screen215Test then calls `screen.assertPlayed` and loses its own imports and list.

The listener is static, so each new ScreenDriver replaces it, and a test's checks go to the latest driver's list. That matches how the tests rebuild the screen before asserting. The tests should cover several things: applause, the 40 ms vibration, RETRY showing, and 2000 surviving a reopen of Screen2; and, with a best of 5000, boos with the stored value unchanged.